The currency list adapter works, but its names mislead anyone reading it. The field holding the complete, unfiltered list is named as if it were the filtered one. The constructor parameter still refers to movies. The inner filter class name is misspelled, and the loop variable in the search is called "category" even though it holds prices. I want these names to say what the code actually does, and the class comment to match, so the next person changing search or reset logic doesn't misread which list is which. Behaviour must stay exactly the same.

CurrencyAdapter keeps two references. oList is what the RecyclerView currently shows. oListFilter is the full list: performFiltering loops over it to build matches, returns it whole when the constraint is empty, and resetData assigns it back to oList. So oListFilter holds the unfiltered data, which is the opposite of what its name suggests. The constructor takes a parameter named movieList that holds PriceModel rows. The inner Filter subclass is named seaerchFilter, and the loop variable in the search is named category. Nothing is broken, but every one of these names points a reader the wrong way, and the class comment already has to explain that oListFilter is the full list.

Renaming is cheaper than re-explaining. I'll rename oListFilter to oListFull, movieList to priceList, seaerchFilter to SearchFilter with a capital as a class name, and category to price. I'll also update the class comment so it refers to oListFull. Another option is to restructure things, for example by copying the list in the constructor so the two fields are never the same instance. The comments state that sharing the instance is current behaviour, though: addItem and removeItem change the full list until a filter publishes a new list. Changing that would change what callers see, so I'm keeping this to names only.

Everything that uses the renamed field has to follow: the constructor, resetData, the loop in performFiltering, and the empty-constraint branch. getFilter's lazy creation must build SearchFilter. SearchFilter is private and the field is private, so nothing outside this class should depend on these names. It's still worth a quick project-wide search for oListFilter or seaerchFilter to confirm that before building.

Since behaviour must not change, a test should pin down the existing semantics. A constraint matching the currency code returns that row once, even when the country also matches. Matching ignores case. A country-only match is included. An empty or null constraint returns the full list. After a filter, resetData restores the full list. These checks guard against a rename slip, such as pointing the search loop at oList instead of the full list.